The DAO integration tests all have to declare `throws Exception`. The reason is that the shared test context helper loads its properties by hand and passes a checked `IOException` on to every caller. Test methods such as the klantsynchronisatie test should read as plain methods without that noise.

Today `DaoContext.bean` reads `trc.properties` itself through `PropertiesLoaderUtils`. It then rewrites `trc.db.url` from `mem:trc;` to `mem:trc-dao;` and hands the result to the `PropertySourcesPlaceholderConfigurer`. That manual load declares `IOException`, and so does `jdbc()`. As a result, this test and the others carry `throws Exception` even though they never handle it. I'll give the configurer the classpath resource as its location instead. Spring then reads the file during `refresh()`, so a missing file fails the context as a runtime error, and both helpers lose the checked exception. This file then only needs `throws Exception` dropped from `teVerwerkenKlantenLezenEnOpVerwerktZetten`.

The rewrite of the URL goes with the manual load. That means the DAO context will probably use the database named in `trc.properties` instead of a separate one. `FeatureswitchService` is dropping its `destroy` reset of `instantie` in the same change.

I still need to check two things. First, whether anything else in the same JVM uses that database. Second, whether the fixed IDs here (770001, 770002) could collide with other data.

The test should still pin down two behaviours: only the row with `VERWERKT` 'N' comes back as to be processed, and marking it processed changes its state. It should also compile without any throws clause.